The string references in this screen's Info and Notification composables point at IDs directly under ResourceIds, such as ResourceIds.loc_jennie_169 and ResourceIds.loc_text_976. The resource ID holder now keeps string IDs in a nested StringIds group, so these references no longer resolve and the file fails to build. The labels for the four info items and the two notification texts need to point at the new location so the screen compiles and shows the same text as before.

Right now Info lays out four InfoItem entries, each with weight(1f) and separated by g30 dividers. Their labels come from stringResource(ResourceIds.loc_jennie_169), loc_text_976, loc_text_2340 and loc_text_3088. Notification shows two DravonixText labels, loc_text_2991 and loc_text_3052. Every one of these uses the flat ResourceIds path. The string IDs have been moved under a nested StringIds, so the flat names are probably gone and each call site breaks the build.

The fix is a mechanical rename at the six call sites. I prefix each ID with StringIds and leave the key names alone. I could import StringIds directly or add a local alias, but spelling out ResourceIds.StringIds keeps these calls consistent with how other files are likely being updated. It also makes it clear at a glance that these are string resources. Keeping the fully qualified path also avoids name clashes if other nested groups, for colors or drawables, end up with similar keys. Nothing else in the layout changes: the weights, the 105.dp width on the first notification label, the b3r13 font and the g80 color all stay as they are.

I still need to confirm that each of the six keys actually exists under StringIds with exactly the same name. A missing one would fail at compile time rather than at runtime, so the build itself is the main check. For a test, a screenshot or UI test of Info and Notification should check that the same four labels and two notification texts still render.